On the scan beam status screen, the vertical track beside the list of beams is meant to show each beam in the colour of its state: normal, interrupted or weak signal. The test for this screen only checks that the track has a particular background drawable class. It says nothing about what the user actually sees, so a track with wrong colours or misaligned segments would still pass. The test should confirm that, beside each beam's row, the track is drawn in that beam's state colour.

Right now the ScanBeamStatusViewTest checks the beam rows' labels and state texts ("Interrupted", "Weak signal"). For the track it only asserts that the background of scan_beam_status_viewBeamTrack is an instance of BeamTrackDrawable. That ties the test to one drawable class, and it proves nothing about colour or position. The real need is that the segment next to each row matches that row. The state text colour on listitem_beam_status_txtState is probably the same colour the track uses, so it is a natural reference and needs no hard-coded colour values. I also want to drop the BeamTrackDrawable import and the assertTrue import, so the test no longer depends on how the track is built.

So I render the track view into an ARGB_8888 bitmap with track.draw on a Canvas. Then, for each of the three rows, I sample the pixel at the horizontal middle of the track. The vertical position is the row's middle converted into track coordinates: beams.getTop() plus row.getTop() plus half the row height, minus track.getTop(). That conversion assumes the beam list and the track share the same parent, which I should confirm in the layout. The test already runs under native graphics mode, so real pixels come out of the draw. Sampling the row's centre avoids segment edges and any anti-aliasing at the boundaries. A wrong order, an off-by-one segment, or a mismatched colour would all fail this check.